The shelf category model class is named CategoryItem2, which says nothing about what it represents and is easy to confuse with other category types. Give it a descriptive name that marks it as a bookshelf category, everywhere it is used, so the code reads clearly and the behaviour stays exactly as it is.

CategoryPickListener takes the entry at index i from its categories list, casts it to CategoryItem2, and writes its id into book.categoryId. The class holds a shelf category: an id, a name and a createTime, and it backs the DragAdapter rows, the pager pages, and the add, rename and delete dialogs. The "2" suffix does not explain what it is. I am renaming it to ShelfCategoryItem, which matches the DragAdapter comment about shelf categories. I am not adding a wrapper or subclass next to the old name, because that would leave two names for one thing.

This is a pure rename. The cast, the index lookup and the in-place update of categoryId keep working as they do now. Every import, field type, constructor parameter, generic argument and cast has to switch at the same time, in ui, ui.view and ui.GroupActivity, or the build breaks. The model class itself also moves to the new name. Local variable names like categoryItem2 can stay for now. A build, plus a quick check that picking, adding, renaming, deleting and dragging categories still behave as before, covers it.